In WorldCreatorListenerTest, the check that each log line matches the "Blueprint: hut pasted on" pattern is written as an equality against the literal true. The test should state the boolean check directly so it reads clearly and follows normal JUnit style. Behaviour must not change.

In WorldCreatorListenerTest, the loop over log lines builds a Matcher for "Blueprint: hut pasted on: X: …, Y: 64, Z: …". It then checks the match with assertEquals(true, pasted.matches(), line). This works, but it compares a boxed literal against a boolean where a dedicated boolean assertion exists. The class already imports assertFalse statically, so using assertTrue here fits the imports the file already uses and needs only one extra static import.

I keep the line as the message argument, so a failure still reports the log line that did not match. The following group(1) and group(2) calls only run after a successful match, so the order of calls stays as it is. Nothing else in the test needs to change. No new test is needed, because the existing assertions on the GOLD_BLOCK and GLASS positions still cover the behaviour.